The model classes use generic accessor names like value/label/flags on Config, className on the category model, and index on notes. These names don't say what the fields hold, which makes tests and callers hard to read. We want names that match what is stored: the master record's seed, its encrypted master, and its level.

Config currently exposes getValue, getLabel and getFlags. The test's addMaster helper reads them this way: value is the 16-character seed, and label is the password encrypted with it, the thing the fingerprint screen displays. In the helper, CryptoUtil.decrypt(stored.getValue(), stored.getLabel()) has to give back the password, which is only clear if you already know which field is which. Renaming the fields to seed, master and level makes that assertion read as what it is.

This rename lands together with the Config field rename. The fingerprint test then compares shown(screen) to getMaster() and addMaster returns getSeed(). Behaviour stays the same, so each assertion keeps its meaning: length 16 on the seed, the stored master differs from the plain password, and decryption gives the password back. Any other callers of the old getters, probably DbManager and the fingerprint activity, still need a look so the build holds. The Hero and Note renames in the database layer follow the same idea.